The volume editor screen still refers to its navigation types by long generated-style names: the action to the save-track screen and the screen's own arguments class. These names are awkward to read and no longer match how the navigation types are named across the app. The screen should use the current names, with no change to how it navigates to the save screen or reads its arguments.

Today `VolumeAudioFragment.getNavDirections()` reads the volume once and wraps a `Task`, built from `getIconResource()` and `listOf(getTrack())`, in an `ActionVolumeAudioFragmentToSaveTrackFragment`. The `args` property is a `NavArgsLazy` over `VolumeAudioFragmentArgs::class`, fed by `VolumeArgumentsSupplier(this)`. The navigation types in `app.editor.nav` are probably being renamed to shorter names, one for the state handed to the save screen and one for the screen's arguments, so this file has to follow or it won't compile. I'm keeping this to a pure rename: same constructor arguments, same lazy resolution, same supplier. Restructuring how directions are built is a separate concern.

The lazy `args` still needs the arguments bundle set before first access. The rename leaves that untouched, and the doc comment stays accurate. Any other code that constructs or reads these types still needs a look, probably the save-track screen and the nav graph wiring. A test should pin down two things. First, `getNavDirections()` still produces directions whose arguments carry the same `Task` and volume. Second, `args` still resolves from a fragment's arguments bundle after the rename.